When the adapter behind a ListView is empty, the helper that sizes the list to fit all its rows comes out with a negative height, because it still subtracts one divider. An empty list should measure zero rows and zero dividers, so it collapses cleanly instead of getting a nonsensical layout height.

The helper adds up the measured heights of all rows into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1, since n rows have n-1 dividers. That holds for one row or more. With a count of zero, totalHeight is 0 and the divider term becomes minus one divider height, so params.height goes negative. A negative height is meaningless, and it can also collide with the special negative LayoutParams values Android uses for layout modes.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). Then an empty adapter gives height 0, and any non-empty case is unchanged. I prefer this to a separate early return for an empty adapter, because setLayoutParams still needs to run so a list that just became empty shrinks. I also update the comment to say that zero rows have no dividers. A test should pin down that 3 rows of 100px with 2px dividers still give 304, and that an empty adapter gives exactly 0.